The photobucket share code and several other coroutine state machines compare against a project-local suspension marker, `app.messaging.SuspensionState.COROUTINE_SUSPENDED`. They need to use the marker the Kotlin coroutine runtime actually returns. Otherwise a suspending call can be treated as though it finished, and resumption breaks.

In the share-moment lookup, the hand-written state machine reads `continuation.receiver` and then takes `SuspensionState.COROUTINE_SUSPENDED` as its suspended sentinel. Label 0 starts the lookup and label 1 resumes with the awaited key. The Kotlin runtime signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. An identity check against any other object probably never matches the real marker, so the function would carry on with the marker as if it were the result. The fix is to compare against the runtime singleton directly and drop the local `SuspensionState` import. Wrapping or aliasing the local type would keep the same two-marker confusion.

The same substitution has to happen everywhere the local marker, or the similar `CoroutineSignals`, appears. That includes the inline-moments data provider, the media send service, `FlowCombiner`'s collect paths and typed locals, and the Warp coroutines. A test should suspend the awaited call in this function and check that the caller receives the runtime marker and that resuming with the key reaches label 1.